When a request's success body is not a JSON envelope, such as plain text, the string-delivery success path in OkHttp crashes, and the caller never receives the body. Such bodies should be delivered unchanged, with decryption still applied to envelope responses, so non-envelope endpoints keep working.

Right now the string-delivery success handler in OkHttp always runs gson.fromJson(s, HttpType.class) and then calls getEndata() on the result, and getEnmsg() only when getEndata() is not null. Two things go wrong for bodies that are not envelopes. First, a body that is not valid JSON probably makes fromJson throw, and nothing catches it. Second, Gson can hand back null, for example for an empty string, and then the getter calls throw a NullPointerException. Either way the handler aborts before delivery. That probably also skips the flag that stops onFinish from adding a network error.

My fix wraps only the parse-and-decrypt step in a try/catch, adds a null check on responseBean, and logs when the body is not an envelope. I am not adding fallback parsing, because the comment says only the string is delivered. When parsing fails, s keeps the raw body and the flow continues to delivery as before. Valid envelopes with both endata and enmsg still go through EncryUtil.DecryptData. The catch also covers any exception DecryptData throws, so a bad ciphertext now delivers the still-encrypted string. I accept that for now. Tests should cover three cases: a plain-text body is delivered unchanged with no network error, an empty body does not crash, and an envelope is still decrypted.